Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, with slightly different retry counts, sleeps and looper-advance styles. Consolidate this into one shared helper so tests stay consistent and easier to maintain.

In SceneScreenTest, a private waitFor idles the main looper, checks the condition, and sleeps 25 ms between tries. It does this up to 200 times, then throws "timed out". SlangScreenTest has the same copy. Other classes differ: some call idleFor with a 50 or 100 ms step, some retry 100 or 250 times, some pause 20, 30 or 50 ms, and two throw "condition not met". I'm adding a single top-level waitFor in com.net.common. It takes a step Duration, where zero means plain idle(), plus tries, pause and the condition. Its defaults match this file's copy (zero step, 200 tries, 25 ms), so here I just delete the private function and import the shared one.

The classes with other settings keep a thin wrapper. That way their timing and call sites stay as they are. The only behaviour change is that MemberAndAdTest and HomeFragmentTest now fail with "timed out" instead of "condition not met". Existing tests passing unchanged is the check that counts. One thing to watch: the import is named waitFor, so no leftover local function of that name should shadow it.